The nested listener interface on BaseRecyclerViewAdapter has a vague name, ActionListener, that says nothing about what it reports: clicks and long presses on a row. It also collides in meaning with other "action" listeners such as AdActionListener. It should get a name that states its purpose. Every adapter, view holder and layout that takes it should use the new name, with behaviour unchanged.

The base adapter's nested interface reports two things, a row click by view and position and a long press by position. Calling it ActionListener is easy to confuse with AdActionListener, which SearchListRecyclerViewAdapter also holds as its load-more listener. I'm renaming it to ItemInteractionListener and keeping the same two methods. I'm not adding an alias or a deprecated subinterface. That would leave two names for one idea, and every user is inside this project anyway.

The rename means every signature that names the old type has to follow. That covers this adapter's constructor, PagedAdListAdapter, the search and saved-search adapters, the view holders (EmbeddedTopAdViewHolder, FavoritesAdHolder, HalfWidthGridViewHolder), and HomeLayout.getAdapter. Any fragment or activity that implements the listener, plus the cast of BaseSavedSearchListFragment, probably needs updating too. This constructor still hands a fresh empty ArrayList to super, so behaviour doesn't change. Compiling is the main check, and a simple test should confirm that clicks and long presses still reach the listener.